Several image-picking screens in this feedback flow compare the picker's result codes against bare numbers (1004 and 1005). These numbers are opaque and duplicated across activities, so they can drift from the picker library. The handling should read clearly in terms of the picker's own named result codes.

In FeedbackActivity.onActivityResult, a result of 1004 reads "extra_result_items" and applies it only for request 703. A result of 1005 reads "extra_image_items" and applies it only for request 704. A null list leaves the selection alone. The logic is fine, but 1004 and 1005 are magic numbers that really belong to ImagePicker. The same pattern repeats in PushServiceFirst/Second, AddBanner, AddIntroduce, AddBusinessIntroduce, AddTeacherEndStep/ThirdStep and ServiceCategoryDetail. I'll switch each comparison to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK so they share one source of truth. I'll check that those constants really equal 1004 and 1005, so behaviour stays identical.

The request codes 703/704 and the extra keys are also literals. I'm scoping this to result codes to keep the change mechanical. The existing comment still mentions 1004/1005, which is fine as documentation. In AddTeacherThirdStepActivity there's also a raw findViewById(2131296629) that I'll map to R.id.iv_step_image while I'm there. A test would confirm that each result code with its matching request still updates the list, and that mismatched pairs don't.